When the add-ticket bottom sheet is open on the Add Event screen and the activity is recreated, for example on rotation, the system restores the sheet without the listener its opener supplied. The restored sheet should close instead of staying up broken, and a test should cover this.

The test base's openFromLauncher builds EventHomeActivity through Robolectric.buildActivity, calls setup, returns the activity and throws the controller away. A test that needs to recreate the screen therefore has nothing to call recreate on. To fix this I keep the controller in a lateinit screen property of type ActivityController<EventHomeActivity>. Tests can then call screen.recreate() and reach the current activity through screen.get(), since the instance openFromLauncher returns goes stale after recreation.

The fix itself goes in AddTicketClassBottomSheetDialogFragment. When onCreate receives a non-null savedInstanceState, the sheet dismisses itself, and the venue's add-ticket card can open it again. Rebuilding the listener on restore looks harder, because only the opener has it. The new test opens the sheet from the first venue card and checks that exactly one sheet is in the child fragment manager. It then recreates the screen and checks that none remains, looking up the fragment freshly through screen.get() each time.